Today a configured remote profile can only be removed through a confirmation dialog. There is no way to fill in missing song tags for just that one profile; the only fill-in action covers all profiles. I want the row's delete button to remove the profile at once. I want a new row button that opens a dialog titled "补全歌曲信息" whose confirm button fills in the tags for that single profile.

Right now DeleteConfirmLambda is the confirm button of the per-profile dialog. It implements both Function2 and Function0. Its invoke() calls model.delete(target) and clears pendingDelete, and it renders an ActionButton labelled R.string.Delete that passes itself as the click handler. The row's close icon in ConnectionsLambda only sets pendingDelete to the config. So every deletion goes through this dialog, and nothing offers a one-profile fill-in. Rather than add a second dialog and more state, I reuse the existing pendingDelete holder and the dialog. The close icon calls model.delete(config) directly. A new ic_more icon, also disabled while busy, sets pendingDelete to open the dialog. The dialog's title (Lambdas kind 0) and this confirm button both switch to R.string.remote_backfill_start. The button's action becomes BranchingTask kind 23, built from model, target and pendingDelete, which closes the dialog and fills in that profile's tags. That means dropping Function0 and the old invoke().

I still need to check that BranchingTask kind 23 clears pendingDelete and calls the right per-profile backfill on the view model. The tests should pin down several things. Tapping row button 4 deletes without any dialog, and button 5 opens the fill-in dialog. Confirming that dialog backfills only that profile.